The Increment serializer, along with the other generated-style serializers, builds its descriptor with a class named PluginSerialDescriptor. That class is not imported here, so the code probably fails to compile or link. The serializer should build its descriptor from the kotlinx.serialization internal class, with the same wire format as before.

In its static block, IncrementSerializer builds a PluginSerialDescriptor with serial name "Increment", INSTANCE and 2 elements. It then adds "inputName" and "value", both flagged false (required), and stores the result in descriptor. PluginSerialDescriptor has no import, so it only resolves if something in the same package defines it, and that needs a look. The kotlinx.serialization internal package provides PluginGeneratedSerialDescriptor, whose constructor and addElement have the same shape as the calls here. I import that class and use it for both the local variable type and the constructor call. The same swap applies to the other serializers in the set: NameValuePair, OrderStatusDto, CategoryDto and the rest.

I keep the serial name, element count, element names and optional flags unchanged, because those define the wire format. A test should pin down that the descriptor still reports serial name "Increment", two elements named "inputName" and "value", neither optional. It should also check that an Increment value round-trips through encoding and decoding.